Opening the home screen more than once, for example after rotation or coming back from another screen, makes every frame, emoji, colour, background, sticker, font and colour filter appear again in the pickers. The entries repeat once per visit. The lists should hold each built-in entry only once, however often the screen is created.

The collage catalog address is also fixed in code in several places. Testers need to point the app at another catalog server by setting the system property "catalog.url". When the property is not set, the current server should still be used.

Final_MainActivity keeps its asset lists (frames, emojis, colors, backgrounds, stickers, fonts, colorFilters) in static fields. Its creation path calls addAll with the built-in entries on every run and never empties the lists first. Each new home screen therefore appends a full second copy. The fix is to clear all seven lists right before they are filled. The comment there should say why, because the static lifetime is easy to miss. I considered filling them only when empty. But the remote catalog also appends into frames, stickers, emojis and backgrounds, so a non-empty list proves nothing about the local entries. Clearing and refilling is simpler and gives a predictable result.

Clearing affects remote entries too. If loadCollageCatalog runs before this block in the same creation, its results could be wiped, so I need to check the call order. A response from an earlier screen that is still in flight could also arrive after the clear. It would append to the fresh lists, which at worst adds back one set of remote items. That is probably acceptable, but I should keep it in mind.

For the catalog address, the same literal is passed to the request builder and then concatenated onto every image_path inside CollageListCallback, in the frames, stickers, emoji and backgrounds branches. I want one accessor on CollageListCallback that reads the system property "catalog.url" and falls back to the current address. The request and all four branches should use it, so they cannot drift apart. A constant would not let testers redirect the app. A resource string would need a rebuild. A system property can be set at run time without touching the build.

Elsewhere, PreviewActivity now exposes the image-path extra key through its Companion as getImagePathKey. The capture result handler has to use that name, or it no longer compiles. Tests should check three things. First, creating the activity twice leaves each list at the same size as after the first creation. Second, with the property set, both the request URL and the stored asset URLs start with the given value. Third, without it, they start with the built-in address.